The library's process-wide configuration holder is named `AppConfig`, the same simple name as the app's own `AppConfig` that carries the app code and name. Code that needs both is ambiguous to read and to import. The holder should get a distinct name, and every caller should use it with no change in behaviour.

This catalog meta model converts itself into a `MagazineInfo`. When `getLinkUrl()` is null or empty, it builds a fallback deep link: `getScheme()` from the library's config singleton, then "://mi/", then `getLatestIssueCode()`. The problem is only the class name. The library holder in `melnevex.lib.v3.config` is called `AppConfig`, and so is the app-level class in `melnevex.config`. The renamed holder itself has to read `AppConfig.APP_CODE` and `APP_NAME`, so keeping both names would force fully qualified references inside that holder.

Here I only swap the import and the one call site to the renamed singleton. The fallback string must keep using `getScheme()`, not the `getDeepLinkScheme()` that the search-result `MetaMagazineInfo` calls. Merging the two is a separate question. The other meta models, the show-detail item views and any remaining users of the old library `AppConfig` need the same swap; a project-wide search should confirm none are left. A test should check that an empty or null link URL still produces scheme plus "://mi/" plus the latest issue code, and that a non-empty link URL is left alone.